The cart callbacks in the shop screens have names that say nothing about what they do. `GoodsCallback` exposes `onError`, `onListLoaded` and `onValueChanged`. In practice the shop cart list uses them to remove one cart line, remove several lines, and set a line's quantity. The activities also keep the cart quantity in fields named `page` and `pageIndex`. Anyone reading or implementing these callbacks is misled and has to rely on comments to follow them. The names should describe the cart actions. Behaviour must not change.

Today `ShopGoodsCartListAdapter` reports cart actions through `GoodsCallback` using misleading names. When a line at quantity 1 is decremented, it calls `onError` with the rec id. For a dialog pick above zero, or for an increment or decrement, it calls `onValueChanged` with the rec id and the new quantity. `onListLoaded` receives a list of rec ids that the activities pass straight to `cartRequest.deleteGoods`. Both `SearchShopGoodsActivity` and `ShopGoodsActivity` store the requested quantity in a field called `page` or `pageIndex`. `ShopGoodsActivity` even has a comment warning that the field holds a quantity, not a list page. The parameters of `ListCallback` are likewise named `method`, `size` and `message`, although they carry a goods id and a quantity.

Adding more comments would only paper over the problem, so I am renaming the members themselves. In `GoodsCallback`, the single-id and list deletions both become `removeGoods`, overloaded on `String` and `ArrayList<String>`. Java resolves the overload by argument type, so the adapter's single-rec-id call still reaches the right method. `onValueChanged` becomes `updateGoodsNumber`. The quantity fields become `cartQuantity`. For `ListCallback`, I keep the method names and only rename the parameters. The interface Javadocs get rewritten to say which list calls them and whether the id is a rec id or a goods id. I will also align the `onAddToCart` parameter names in the two detail adapters.

Every implementer and caller of `GoodsCallback` has to move together: both activities and the cart list adapter. Other implementers probably exist and still need a search. The values flowing through must stay identical. A test should pin several things. Decrementing from 1 triggers the single removal. Decrementing from above 1, or incrementing, sends the new quantity to `updateCartGoods`. `addGoodsToCart` still adds with quantity 1 and resets `cartQuantity` to 0.